The per-file loop that builds each version of a generated editor JS file keeps a second copy of the file contents and copies it back on every pass. The copy is redundant and hides the intent. Each version should still start from the file as first read.

For each fileName, the code reads the file once into oldFileData and copies it into newFileData. Then, at the top of every version iteration, it sets oldFileData back from newFileData. The comment says newFileData never changes. So every version is meant to start from the untouched file contents. The extra variable and the reassignment exist only to give that guarantee. It can hold without them if oldFileData itself is never written inside the loop. I would rather drop the copy than keep it and rename things, because two names for one string is what makes the loop hard to read. The comment then needs to say that oldFileData is the value that stays fixed.

The edge case is the rest of the loop body. It still needs a look to confirm that nothing there assigns to oldFileData, for example while applying the replacements from replaceJson or handling the marker. If anything does, later versions would build on the previous version's output, and that would be a real change in behaviour. A test should pin this down. It should use a file with at least two versions and check that the second version's output comes only from the original contents. It should also check that the output is identical to what the code produces now.